The two agreement dialogs in DialogHelper, one for students and one for teachers, keep their localized statement text in a local variable that is simply called `string`. That name says nothing about what the text holds, and it reads like the Java type. I'd like both dialogs to use a descriptive name for it, so they are easier to read and maintain. The dialogs must behave exactly as they do today.

The student dialog and the teacher dialog follow the same pattern. Each loads a resource string (`R.string.viaton_student_statement` or `R.string.viaton_teacher_statement`) into a local variable named `string`. It finds the first 《 with `indexOf` to get `agreementIndex` and the last 《 with `lastIndexOf` to get `privacyIndex`. It appends the text to a `SpannableStringBuilder` and then sets `ClickableSpan`s on it. The name `string` hides what the text means. Next to `spannableStringBuilder` it is also easy to mix up which object the indexes refer to. I'll rename it to `statement` in both methods, since the resource names already call the text a statement.

This is purely a local rename. Every use sits in the same few lines of each method: the `getString` assignment, the two index lookups, and the `append` call. The spans and indexes still come from the same text, so the runtime behaviour does not change. I'll leave the other variables alone, because their names already describe their roles. I should check that neither method already has a variable or field named `statement` that the new local would collide with or shadow. Any use of `string` further down either method, such as in the span ranges or click handlers, also needs renaming, or the method won't compile. No test needs to change. A quick check that both dialogs still underline and open the two 《》 links is enough.